The achievement screens no longer build against the current shared common module. That module now exposes its callback, response and JSON helper classes under different names, but the achievement detail repository and its siblings still import and extend the old ones. The module needs to compile again so that offline and online achievement details, and the line achievement lists, keep loading exactly as they do now. Parsing and error reporting should behave the same as before. This blocks any work on the achievement area and the tests planned for it.

Today the remote achievement repository wraps two SupportApi calls, getGuiderOutlineArchievementDetail and getStoreOnlineArchievementDetail, in RxJava Observable.create. Each passes an anonymous HttpCallBack built with (activity, true, false). In onResult it parses response.getData() into AchievementDetailBean or OnlineAchievementDetailBean with a JsonParser, then calls onNext and onCompleted. In onFailure it calls super and emits a Throwable that carries response.getMessage(). The online variant also logs the raw data and the parsed bean through LogUtils.error. None of that logic is wrong. It is just bound to class names in com.sylarix.module.common that the module now provides as StandardCallback, HttpResult and JsonAnalysis.

The fix I want is a pure rename. I swap the three imports, change the anonymous subclass to StandardCallback with the same constructor arguments, and change the onResult and onFailure parameter types to HttpResult so the @Override annotations still bind. The parser type becomes JsonAnalysis with the same fromJson(data, Class) call. I'm not going to add an adapter or keep aliases for the old names. That would hide the rename and leave two vocabularies in the codebase. The module has already moved, so the callers should follow it directly. I'm also keeping the existing overrides that sit between onResult and onFailure untouched, because their behaviour shouldn't change here.

The same rename has to happen in LineAchievementRepository, which uses the identical pattern for its outline list and paged store list calls. MonthlyAchievementFragment uses a separate HttpCallback class, with a lowercase b and an onSuccess(JSONObject) method, and that one now maps to ResponseCallback. The two repositories implement AchievementContract.AchievementDataSource and AchievementContract2.LineDataSource, so those contract interfaces have to exist with matching signatures. The detail source takes (activity, guiderId, beginDate, endDate). The line source adds storeId, channelId and keyword. Other callers of the old names in the project probably exist too, and I still need to search for HttpCallBack, HttpCallback, HttpResponse and JsonParser to catch them.

Two edge cases matter. The first is that a failure must still surface the server message through onError rather than being swallowed. The second is that the online path still dereferences the parsed bean with data.toString() for logging, so a null parse result would throw there, just as it does now. Tests, probably Robolectric like the guider achievement test, should check that a successful response is parsed into the right bean and delivered once followed by completion. They should also check that a failure response reaches the subscriber as an error carrying the response message.